When a page inside the app's WebView has a file input, tapping it does nothing, so users cannot pick a file such as a JSON import. The page's file input should open the system picker and hand the chosen file back. If a second picker is opened while the first is still waiting, the first page should get an empty answer so it is not left hanging.

The WebView's chrome client probably does not override onShowFileChooser, so the default returns false and the page's input gets no callback. I plan to override it on the client the activity installs: keep the pending ValueCallback, launch params.createIntent() with startActivityForResult under a fixed request code (9701), and return true. In onActivityResult for that code I pass the picked Uris, or null on cancel, to the callback and clear it. Building the intent from FileChooserParams, not by hand, keeps the page's accept types such as application/json.

The edge case is a chooser opened while another is still pending. The earlier callback must get onReceiveValue(null) before it is replaced, because WebView will not open another chooser until it is answered. The test should build a Page, call onShowFileChooser through the shadow's chrome client, and check that it returns true and that the next started activity for result has request code 9701. It should then open a second chooser and check that the first callback got null.